When the auto boost or auto saver receiver opens its bottom-sheet screen, the sheet should list the running apps that the memory scan just found. Today that list can come out wrong or empty, because the monitor keeps its own copy of the results and that copy can drift from what the scan found. The sheet should always show exactly the apps from the last scan.

`MemoryMonitorModule` starts a query through `AppKiller.MemoryInfoProvider.startQuery`. It then rebuilds its own `runningApps` list from the handler messages: it clears the list on what 0, appends `msg.obj` on what 1, and forwards `MSG_RUNNING_APPS_LOADED` on what 2. `getRunningApps()` returns that private copy. The copy is only correct if the provider sends a start message and then one message per app in exactly that form. It probably does not do this reliably, so the screens opened afterwards can get an empty or stale list even though the scan finished. The provider already holds the scan's results. Rather than fix the message bookkeeping, I drop the copy, keep only the what 2 signal, and have `getRunningApps()` return `AppKiller.MemoryInfoProvider.getRunningApps()`. That leaves a single source of truth. I still need to confirm the provider exposes that accessor and that its list is settled by the time what 2 arrives.

One trade-off: before the first scan, the getter now returns whatever the provider holds rather than an empty list the module owns. It also hands out the provider's own list, so callers should only read it. The test should call `requestRunningApps`, wait until `getRunningApps()` reports 3 apps, and open `BDActivity`. It should then check that the sheet's `rv_app_list` shows 3 items and that the `tv_save_memory` button opens `FBActivity`.